The taxi history detail presenter no longer builds against the shared code it depends on. The point-type enum has moved to a new package under a new name, the null-default and string helpers now have different call shapes, and the history-detail view now exposes the coupon cache and the loading-dialog state as methods rather than properties. The screen must build again without any change in behaviour. User points still come first and entries with no amount or an amount of zero are still dropped. The loading dialog must still show and hide exactly as it does today.

Today the presenter asks for the points used on a call through `getCallPointUsed` and hands the result to the view. `sortPointsByType` keeps only entries whose `trAmt` is above 0, treating null as 0. It puts the `TaxiPointType.USER` entries first and all other types after them, and each group keeps its original order. With no `par`, the sorted list is written to the view's `couponCacheUsageHistory` and the loading dialog is hidden. With a `par`, a non-blank `nrNumber` and a non-blank `dropDatetime`, it looks up the original transaction instead. In that branch it leaves the dialog open and reads `isLoadingDialog` so it does not show the dialog a second time.

The need comes from changes to shared code, not from a bug here. The enum now lives in `app.enums` as `BenefitType`. `getOrElse` is now called as a plain function that takes the value and the default, and `value` is now called on the nullable string. The view contract now has a setter method for the coupon cache and an `isLoadingDialog()` function. Every one of these call sites in the presenter is written in the old form, so the file will not compile until each one is updated.

For the enum, I will import `BenefitType` under the alias `TaxiPointType`. The arrived presenter handles it the same way, which keeps the two presenters consistent. It also leaves every `TaxiPointType.USER.type` comparison untouched. Renaming each use would mean more churn for no change in behaviour. One thing still needs checking: `BenefitType.USER.type` must yield the same value the server sends in `pointType`. If it doesn't, every entry falls into the "other" group and the ordering breaks without any error. The helpers and view accessors have no real alternative, because I just follow the new signatures.

Amounts are the main edge case. A null `trAmt` must still default to 0 and be dropped, and an amount of exactly 0 must also be dropped, because the test is strictly greater than 0. The call to `getCallPointUsed` passes `nrNumber` through `value()` even when it is null. I need to confirm the new form still turns null into the same fallback as before, probably an empty string. The `isLoadingDialog() == true` comparison is kept as it is. In the branch that looks up the original transaction, an empty response must still leave the view unchanged and skip `func`, as the comment there says.

The arrived presenter's point-ordering filter needs the same `getOrElse` rewrite, along with its own import alias. Both view implementations will need `setCouponCacheUsageHistory` and `isLoadingDialog()` in the new contract shape. Other callers of `getOrElse` and `value` across the project probably need a sweep as well. The coming-contract callbacks turning nullable are part of the same sweep, but they don't touch this presenter.

Tests should pin the ordering. Take the example in the comment, which ends with `user 0, user 1000` and produces `[user 1000, coupon 500]`. Add a null-`trAmt` entry and check that it is dropped too. In the path without `par`, the view should get `setCouponCacheUsageHistory` with the sorted list and the dialog should be hidden. When `isLoadingDialog()` already returns true, the transaction lookup must not show the dialog again. The fallback branch must hide it before `func` runs.